In the private folder list, if I tick two videos, close the selection without acting, and then unlock a third video from its own row sheet, the two earlier ticks can get unlocked along with it. A row's unlock should act on that row only. Closing a selection should drop it. Both the current and the older private list screens need to behave this way.

I think the selection the row sheet's unlock uses is never emptied when the user closes selection mode with the toolbar's close button. The ticks stay in memory, so a later "unlock_private" from a single row's sheet probably picks up the stale picks and unlocks them too. This is the same kind of leftover-selection case as the older video list's test that it shares only the videos selected now, not ones ticked earlier and no longer selected. The fix belongs where the selection is closed, or where the row action decides its targets. The row sheet should act on its own video only, whatever was ticked before. I'll check XNXActivityPrivateList and ActivityPrivateList separately, since each has its own selection handling.

The test hides clip.mp4, trip.mp4 and keep.mp4. It long-presses row 0 to enter selection, ticks rows 0 and 1, and taps img_toolBarVideoList_actionClose. Then it confirms "unlock_private" from row 2. It asserts that the first two hidden files still exist and that keep.mp4 exists in files[2]'s parent directory. I run it once per screen class through a shared helper, so both lists are held to the same rule.